The settings area has no screens behind three routes: the help-and-support page, the VIP status page, and the in-app view of a site page opened through a web ticket. Navigating to any of them shows nothing. Each should open its proper content.

Today the settings region of AppScreens ends without an entry point for "support", "vip" or "web?to={to}". The navigation graph calls screens through a fixed shape: route arguments and callbacks, then a Composer and a changed int. So these three routes have nothing to land on. The content composables are probably the ones in the new app.ui2 file, which imports SupportResponse, VipStatus and WebTicket. I'll follow the existing pattern. Each static function builds a composable lambda and invokes it with the given composer, the same way ProfileEditScreen and SubscriptionScreen do, so no route gets a one-off wiring.

The support topics hand back a site path, and I forward that to onOpen as-is. The names the graph expects, such as TermsScreen for the VIP route, are unclear, but I keep them so the caller's lookup matches. onBack and onNavigate go unused for now. A test should check that each route renders its own content and that tapping a support topic sends its path to onOpen.